The chart code shares state through global fields whose names say nothing about their purpose: two integer arrays and several boolean flags with generic numbered names. Anyone reading the stacked bar series, the performance parsers or the dialog and legend code has to trace every write and read to learn that one array holds axis step sizes, another holds axis maxima, and one flag means the chart is percent-stacked. Each of these shared fields should have a name that states what it holds, with chart behaviour unchanged, so the code can be read and maintained without that tracing.

The stacked bar series constructor takes an interval and picks an index into two seven-slot arrays in AppConstants: 1 to 0, 2 to 1, 3 to 4, 4 to 2, 5 to 3, 6 to 8 to 5, and 9 to 11 to 6. From scratchValues5 it reads MAXiNTERVAL and from scratchValues1 it reads SETMAXTOBARGRAPH. It sets enabledFlag2 to false for intervals 1 to 5 and to true for 6 to 11, which are the STACK_100 cases. Later, getBarSeriesGraph checks that flag and sets an explicit step and maximum on the value axis only when it is false. On the writing side, ApPerformanceChartParser and ApPerformanceClientLoadParser store a rounded step in scratchValues5[i] and five times that step in scratchValues1[i].

So scratchValues5 holds bar-axis step sizes, scratchValues1 holds bar-axis maxima, and enabledFlag2 marks a percent-stacked chart. None of this shows in the names. The same is true of enabledFlag1, of enabledFlag3, which decides whether PerformanceDonutFragment shades the legend background, and of enabledFlag4, which picks the Mobility Express variant of the guest security warning in SecurityDismissListener. I plan to rename these to barAxisIntervals, barAxisMaxima, percentStacked, largeScreen, shadedLegends and mobilityExpress, and to update the class and constructor comments to use the new names. Where enabledFlag1 is read still needs a look before I settle on largeScreen. I will leave scratchValues2 and scratchValues3 alone until I have traced what they do.

I am tempted to go further. The comment in getBarSeriesGraph already warns that the percent flag is global, so building another series before this graph applies that series' setting. The obvious fix is to keep the flag on the instance. I am holding back on purpose and doing a pure rename. Changing where the flag lives changes behaviour and needs its own review. Mixing it into a rename would make both harder to check.

Because this is meant to be purely mechanical, I have to keep the small oddities exactly as they are. In some branches the flag is written after setData and in others before it. Intervals outside 1 to 11 set no bindings or data, leave both limits at 0, and keep whatever percent flag was set before. The doc comment on the constructor describes these cases, and after the rename it must still match the code. Intervals 6, 7 and 8 must all still read slot 5.

These are public static fields, so every reference has to change together. That means the seven per-request blocks in ApPerformanceChartParser, the client-load parser, the donut fragment, the dismiss listener, the stacked series, and ChartParsersTest. Other files probably reference them too, so I will search the whole project for each old name rather than trust a partial list. A compile will catch any Java reference I miss. A reference inside a string, for example through reflection, would not be caught, and that is worth a quick grep.

The existing assertions in ChartParsersTest pin the behaviour I care about. Request 1 with a maximum of 42 should give an axis step of 10 and a maximum of 50 in slot 0. Request 63 should give a step of 10 in slot 5, and the client-load parser should give 5 in slot 4. These should pass unchanged apart from the field names. A useful extra test would build the series with intervals 5 and 6 and check that the percent flag ends up false and true. I would also check that an out-of-range interval such as 12 leaves the flag as it was.